When an average report has no image ID, the report detail screen never marks its first section as ready. The share flow then never receives the first page's layout. The first section should count as ready even without an image, so sharing still works.

Today, in the branch that fills in the average report fields (skin age, composite diff, skin-age diff), section 1 is marked ready only from inside Glide's onResourceReady. That happens after CloudDataManager resolves a download URL for the image ID. When getImageID() is empty, the guard skips the whole request. Nothing sets isFragment1DataReady, and callback.onResponse is never called for index 0, so whatever waits on that callback with shareLayout probably stalls.

The direct fix is an else branch on that same empty-ID check. It sets isFragment1DataReady to true and calls callback.onResponse(0, shareLayout), the same signal the image path gives, just without the image. I would rather do this than add a placeholder image request, because with no ID there is nothing to fetch. I also update the comment so it describes both paths.

It still needs a look whether the URL-fetch failure path has the same gap. A test should cover an average bean with an empty image ID and check that the ready flag is set and the callback fires once with index 0.